The nearby-partners map screen works, but its code is noisy and hard to read. The compiler warns about an unused import, unused locals and needless non-null assertions on values that can never be null. Several names hide their meaning: a page index is called as if it were a page count, and there are throwaway names like `cc`, `adapterTemp`, `list1` and `mapIdRel`. I want this cleaned up so the warnings go away and the intent reads clearly, with no change at all in how the screen fetches, lists, deduplicates or shows partners on the map.

This is a tidy-up with no intended change in behaviour, so every edit has to be one the compiler can confirm is neutral. In `getCategories` and `getPartnersList` the code binds `val connection = Connection(this)` and never reads it. The next line calls the static `Connection.isOnline()`, so the constructor probably matters for its side effect, most likely storing the context the static check uses. I keep the construction as a bare statement and drop only the binding. In the Volley error listener, `networkResponse` is read from the error and never used. Once it goes, the `NetworkResponse` import goes too.

The `!!` operators come next. `mMap`, `dialog` and `gridMainParents` are used without `!!` elsewhere in this file, for example `mMap.clear()`, so they are probably declared non-null, and the assertions on them only produce warnings. For `listView` and `latLng` I keep the first `!!`. After it Kotlin smart-casts the value to non-null, which makes the second assertion redundant. If I removed the first one instead, the code would stop compiling or would change where a null gets caught. The remaining `selectedMarker!!` calls stay as they are, because that property is nullable and can change.

The renames carry most of the readability gain. The `noOfPages` parameter of `getPartnersList` is really the page to fetch: it is assigned to `page`, checked against `limit`, compared with 1 to reset `partners`, and sent as `&p=`. I rename it `pageNumber`. In the marker click handler, `cc` becomes `tappedPartner` and `adapterTemp` becomes `reorderedAdapter`, since that adapter exists to move the tapped partner to the top. In `clearListFromDuplicateFirstName`, `list1` becomes `list` and `mapIdRel` becomes `partnersById`. I leave the function's own name alone even though it deduplicates by `id`, not by first name. Renaming it would touch more call sites and is a separate decision.

Renaming a parameter of a public Kotlin function can break callers that pass it by name. The calls I know of pass `page, limit, textSearch, catId, subCatId` by position, but I still need to search the project for any named use of `noOfPages`. Nothing outside this file should need to change.

I deliberately avoid restructuring. The duplicated URL strings, the swallowed exception in the error listener, and building a new adapter and then calling `notifyDataSetChanged` on it all stay. Changing them would alter behaviour or widen the review, and this task should stay as mechanical as possible.

There is little new to test, so tests should pin down that nothing moved. `clearListFromDuplicateFirstName` should still keep the position where an id first appears and the value from its last occurrence: for example, [A(id 1), B(2), A'(1)] gives [A'(1), B(2)]. `getPartnersList` should still show the "these all data" toast and return when the page number is greater than `limit`, and it should reset `partners` only when the page number equals 1. Beyond that, a clean build with the warnings gone and a quick manual check that tapping a marker still moves that partner to the top of the bottom-sheet list should be enough.